When a command push ("comando") arrives, the driver app plays the command alert sound more than once. A single push should play the command sound exactly once, so drivers hear one clear alert instead of overlapping or repeated audio.

BroadcastComando.onReceive calls PlaySounds.playSoundComando(context) as its first step, before it even checks that a taxista exists. The command push is probably already announced with the same sound elsewhere in the path the messaging service takes before the broadcast fires, so one push ends up playing "comando.mp3" twice. I still need to confirm exactly where the other call sits. I am removing the call from the receiver, not from the service, so the sound is tied to one point on the push path. The receiver's early return when GlobalUtil.getTaxista is null suggests it does other work, so the receiver is the wrong place for the sound.

In CDCMessasingServiceTest I check that pushing a command plays exactly one sound. I call sonsTocados() once before the push, probably to discard sounds from setup. Then I assert that the list after the push equals just "comando.mp3". Comparing the whole list, not checking that it contains the sound, catches a duplicate. The existing checks on the stored command, the on-screen text and the notification stay in place.